Several adapter and fragment overrides use single-letter parameter names such as `i` and `p`. These names hide what the values mean, which makes the callbacks harder to read and review. The names should say what the values are: position, view type, page, or scroll direction.

In SearchAdapter, onBindDataViewHolder takes an int named `i` and passes it to bindSearchItem. That value is the item position, and bindSearchItem already calls its own parameter `position`. onCreateDataViewHolder likewise takes `i` and hands it to createSearchHolder, but RecyclerView gives this callback a view type. Because both are called `i`, a reader can easily mix up a position with a view type. I'll rename them `position` and `viewType` to match what the framework passes and what the helper methods already use. Behaviour does not change: the same value goes to the same helper.

The same cleanup applies in MineGiftAdapter's onCreateDataViewHolder. It also applies to the `p` page variables in the createProtocol methods of GiftIndexFragment, AppListFragment and AppDetailGiftFragment, and to canScrollVertically's `i`. That one becomes `direction`, and its comment needs to stop referring to `i`. These are local and parameter renames inside overrides, so callers are unaffected. No new test is needed. Existing list and scroll behaviour should stay exactly as it is.